The execSQL helpers in MyDB return true when a statement succeeds, but the local that holds this result is named `err`. That reads as the opposite of what the value means, so callers and maintainers can misread success as failure. The naming should match the behaviour.

Two of the three execSQL overloads keep a boolean that starts false and becomes true only once db.execSQL runs without throwing a SQLiteException. The variable is called `err`, so a reader expects it to flag a failure. In fact it flags success. The one-argument overload passes the static version's result straight through under the same misleading name. The behaviour is fine. Only the name is wrong.

I'm renaming the local to `ok` in each overload and leaving the logic, the return values and the open/close handling as they are. The other fix would be to flip the semantics so the methods return true on error, matching the name. That would silently break every caller that treats true as success, so renaming is the safe choice. Signatures stay the same, so callers need no changes. A test should confirm that valid SQL returns true, and that invalid SQL or a null database returns false.